The category screen crashes when the second-category response comes back with no data, or with data that has no catetoties. It also misbehaves when an old request for a category fails after the user has switched to another one. Empty answers should just show nothing, and failures from superseded requests should not touch the list.

Where the son categories are pulled out of the response, the code reads data.catetoties.son_category after the null checks have finished. So a null data or a null catetoties throws, where it should count as simply having no children. I'll make that return evaluate to null in either case. That is the same result as a missing son_category, so the existing handling for "no children" covers it and no special branch is needed. In the parser elsewhere, a null content is also being filled in with an empty one before it is cached, so empty answers are handled the same way all along the path.

handleFailure has a second problem: a failing loader for the first category falls back to the cache and updates the adapter, even when mSecondAdapter has moved on to another loader. A stale failure would then overwrite the current category's view. Checking mSecondAdapter.getLoader() != this at the top and returning early ignores those. A test should cover a response with null data or null catetoties and confirm there is no crash. It should also confirm that a failure from a loader that is no longer current leaves the adapter unchanged.